The push-token refresh in FCMUtil works, but parts of it are hard to read and maintain. The Helpshift handoff goes through names like `d.a()`, `b.a as e_2`, `executor.c.post` and `g_2`, which say nothing about what they do. The shared Gson instance also sits under names that no longer match how other code reaches it. Please bring this code onto the same readable, shared names the rest of the app is moving to. Runtime behaviour must stay exactly the same: the install check, the handler post, lazy Gson creation, and persisting `has_ever_send_push` only on a 2xx response.

Right now, when a refreshed token arrives and an app context exists, FCMUtil checks `d.a()`. If that passes, it casts `b.a` to `e_2` and posts a `g_2(refreshedToken, context)` onto that executor's `c` handler. After that it builds the Gson lazily in `AdapterRegistry.gson`/`gsonBuilder`, serialises `UpdateDeviceTokenRequest`, posts it to `/user/updateToken`, and on success sets `tokenSent` and writes `has_ever_send_push` through `PreferencesStore.setBoolean`. The logic is fine. The problem is that the names hide intent, and the registry names are drifting from the rest of the app.

I'll use the intent-revealing forms. `HelpshiftContext.verifyInstall()` replaces the bare boolean check. `ApiExecutorFactory.getHandlerExecutor().runAsync(...)` replaces the manual cast and `post` on an unclear field. `PushTokenRegistrar` replaces `g_2`. I'll do this rather than wrap the old calls in a local helper, because a wrapper would keep the unclear names in place. The messaging service needs the same treatment for its Helpshift push path, moving to `PushMessageHandler` with the same executor call, so both entry points read the same way.

For Gson, MainLoginVM is moving to `AdapterRegistry.jsonAdapterFactory` and `typeAdapterFactory`. Those two sites must agree, or each would build its own instance and the "create once" intent would break. I'll keep the null check, the four type-adapter registrations and storing the builder exactly as they are. The preferences write moves to `PreferencesStore.INSTANCE.setBoolean`. I should still confirm that this is how the object is meant to be reached from Kotlin now, and check any other callers of the old registry fields across the project.

Edge cases stay as they are. A null token skips the Helpshift handoff but still goes to the server. A missing context skips only the handoff. A non-2xx response leaves `tokenSent` unset and the preference unwritten. A test should pin these points down:
- the preference is set only on success;
- the Gson instance is created once and reused between FCMUtil and MainLoginVM;
- the Helpshift runnable is scheduled only when the install check passes and the token is non-null.